The crop-mode enum in CropImageView is named with a single letter, `a`. Every caller has to write `CropImageView.a.RATIO_16_9` or `CropImageView.a.FREE`. That reads like noise in the activity's button handlers and in the crop tests, and nothing in the name says what the type is for. The public type should have a name that says it is the crop mode, so calling code reads clearly. The available modes, their ratios and the cropping behaviour should stay exactly as they are.

Today CropImageView declares a public enum called `a`. It holds FIT_IMAGE, FREE and the RATIO_W_H constants, each carrying a width and height. A `mode` field of that type defaults to FIT_IMAGE, `setCropMode` takes it and clears the custom ratio, and the ratio computation checks for FREE, then FIT_IMAGE, and otherwise divides the mode's width by its height. Nothing is wrong with that logic. The only problem is the meaningless name. The Javadoc already calls these "Crop modes", and the setter is `setCropMode`, so CropMode is the obvious name.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would mean converting between the two. The rename also covers the constructor, the field declaration and the two comparisons in the ratio method. The constants and their width/height values stay untouched, so behaviour stays identical.

Because the type is public and nested, every outside reference breaks until it is updated. That includes the button handlers in PhotoEffectsActivity and CropTest, which iterates over `values()` and sets RATIO_1_1 and FREE. I should also search the rest of the project for any other use of `CropImageView.a`, for example in XML attributes or reflection, before finishing.

The existing CropTest assertions already pin the per-mode frame ratios and the drag behaviour. Once they compile against the new name and pass unchanged, that confirms the rename altered nothing.